Loading the "more diseases" data a second time shows duplicated groups. The earlier groups stay in the list and the new ones are added after them. Each load should show only the groups from the current data, replacing whatever was shown before.

In MoreDiseaseViewModel, mapKeySet walks every key of moreDiseaseData and appends each entry's items to parseDiseaseList. It then publishes that same list object through moreDiseaseList.value. The existing comment admits that parseDiseaseList is never cleared. So when getMoreDiseaseData runs again, the new groups are appended after the old ones and the observed list keeps growing with stale and duplicate entries. The simplest fix is to clear parseDiseaseList at the start of mapKeySet, before iterating. Allocating a fresh list each time would also work, but clearing keeps the field as it is. I also need to update the comment so it says a second call replaces the groups rather than appending.

One edge case is that the same list instance is still published. Any observer that compares by reference or holds onto the list will see it mutate in place, which probably needs a look. A test should call getMoreDiseaseData twice and check that the published size equals only the second data set's item count. It should also check that the items keep key-iteration order.